The pager and page-injection sources use inconsistent indentation: some files use two spaces and others use four. Reformat them to use tabs throughout, with no change in behavior, so the Dagger component and module files read and diff uniformly.

PagerActivityComponent declares quranPageComponentBuilder, the two inject methods, and a nested Subcomponent.Builder taking a PagerActivityModule. All of this is indented with two spaces. Its siblings are not consistent: PagerActivityModule uses four spaces, while QuranPageComponent, PagerActivity and PagesFragment use two. Mixed indentation makes diffs noisy and editors fight over settings, so I am converting the whole group to tabs.

In this interface I only replace the leading whitespace, one tab per nesting level. The method signatures, the annotations and the builder's method names stay exactly as they are. Dagger generates code from those names, so PagerActivity's call chain of pagerActivityComponentBuilder, withPagerActivityModule and build keeps compiling. Continuation lines in the other files get two tabs. There is no behavior to test. The check is a clean build, and the remaining files in the package probably need the same pass.